The remote-skin code compares result codes against bare numbers and throws exceptions with raw numeric codes such as 8 and 19. A reader cannot tell what these numbers mean, and the checks could quietly drift from the project's shared result-code definitions. Every success check and error code in the connector and related classes should refer to the named result codes, with no change in behaviour.

In the connector, the answer handlers for starting and stopping a client context read aEnvelope.getResultCode() and treat anything other than 0 as failure. On failure they log an error and pass the code and result text to informListener. The server context uses the same `== 0` test to decide whether to keep the returned client-context entry. The parsers throw CException(8) for a missing widgetType or ID and CException(19) for a missing widgetType in the hierarchy. These numbers work, but they say nothing about intent. They also repeat values that the shared result module already names in CResultCode.

I will import CResultCode and compare against CResultCode.SUCCESS in both connector handlers and in the server context. I will use MISSING_ARGUMENT and PARSING_ERROR in place of 8 and 19. I am not adding local constants or a helper like isSuccess(), because a single project-wide set of names is the point. The change is only correct if SUCCESS really is 0, MISSING_ARGUMENT is 8 and PARSING_ERROR is 19, so I need to check CResultCode before relying on it. The comment in the server context still says "result code 0", which stays accurate if SUCCESS is 0. Other modules probably have similar literals, and those are worth a separate look. A test should pin down two things: a non-success answer still triggers the error log and the listener with the original code and text, and a success answer takes the normal path.